Several comments in SearchAllActivity2 name a method, searchContent, that is not the one the code calls. The query is actually run through database.getContents. The comments should name getContents so that readers looking for the column-order contract or the lowercasing step find the right method.

In SearchAllActivity2, doInBackground gets its cursor from database.getContents(offset, pageSize, query). The comment just above it says columns 0 to 13 match the ContentItem constructor order and that both tasks depend on "searchContent" keeping that order. The comment in the query-change handler also says the query is lowercased before it reaches searchContent. The call is clearly getContents, so both comments point at a name that doesn't match. Anyone who trusts them and goes looking for the method that owns the column order ends up in the wrong place.

I'm only changing the comment text, swapping searchContent for getContents in both places. Renaming the method to fit the comments would be the wrong direction, because the code is what actually runs. Behaviour doesn't change: lowercasing with toLowerCase, resetting offset and adsInserted, and reading the cursor all stay the same. There's nothing to test. I'll still check whether getContents really returns its columns in the order the ContentItem constructor expects, since the comment claims that.